The decoration type catalogue only knows what the DecorationTypes database table provides. Each decoration type also needs a city drawing (a drawable name), and that drawing data ships with the app as a resource rather than coming from the table. Code that renders the city needs a per-type lookup of those properties, keyed by type id, loaded once and reused.

Today `DecorationTypes` holds a lazily filled `types` list, read from the DecorationTypes table on first use and replaced on later updates, behind `@Synchronized` accessors. Nothing in it exposes the city drawing for a type. That drawing is static app data, so it belongs in a bundled raw JSON resource, decoration_types.json, not in the table that gets replaced at runtime. I'll follow the same caching pattern as `types`: a nullable `plist` field and a `@JvmStatic @Synchronized` getter so Java callers can use it too.

The getter opens the raw resource through `SleepApp.context`, reads all the text, and parses it with `JSONObject`. Each top-level key is a type id and is converted with `toInt()`, so a key that isn't an integer throws. Each value is an object whose fields go into a map, keeping the raw JSON values ("cityImage" being the drawable name). Parsing runs once; later calls return the cached map. The JSON resource file still has to be added. A test should check that ids map to the expected "cityImage" and that a second call returns the same cached instance.